The date filter dialog in the list page labels its confirm button "Применить", while other confirm dialogs use the app's shared OK label. It should use that shared label so dialogs look and read the same throughout the app.

Today, opening the "Дата" filter on the internal list shows the "С (ГГГГ-ММ-ДД)" and "По (ГГГГ-ММ-ДД)" fields with a confirm button labelled "Применить". ListPageTest taps that label in two places. One is the range test, which expects the chip "2024-05-15 – 2024-05-31 ✕" and "Всего: 3". The other is the invalid-input test, which types "soon" and expects "Повторить". The dialog probably builds its own button text rather than reusing TextButtonContent.OK. Hardcoding "Ок" in the dialog would only create another copy of the label. Instead I'll give ConfirmDialog shared button content: a plain "✕" for dismiss, since none is supplied, and TextButtonContent.OK for confirm. I'll also replace the unclear z_2.c weight with FontWeight.SemiBold in ConfirmDialog and TextButtonContent.

The tests must tap "Ок" in both places while keeping the same assertions. The range chip, the count, the hidden "Q3 budget memo" and the "Повторить" error should all behave as before. OK comes from a string resource, so these tests probably rely on the Russian locale rendering it as "Ок". Any other screen that uses the date dialog still needs a check.